When an exit is requested, Starter closes Vert.x but leaves the process running. It should end the process as well. Tests that deploy a bad verticle and wait for the shared Vert.x to close would then kill the JVM running the tests. Exit requests need to be tested without ending that JVM.

Today the exit handler and the startup failure paths in Starter only call vertx.close(). I want them to follow the close with System.exit(1). That breaks the close-based tests. DaoJobs.withoutTableNamesTheServerExits deploys a DAO without tableName and uses TestServer.awaitClose to wait for the shared Vertx to close. The Mongo and Dynamo tests call it, and AgentServicesTest has a Hazelcast case built the same way. Once Starter ends the process, waiting for a close is the wrong thing to observe. It also only worked because a verticle's exit request reached something that closed the instance.

A better check is to register a plain consumer on the exit address with no Starter deployed, then assert that the expected producer and cause arrive. The real process exit belongs on a separate server process. So this DaoJobs helper goes away, together with its DeploymentOptions import and the callers in the DAO tests. awaitClose in TestServer goes away too, since nothing uses it now. StarterExitTest should pin down that each DAO and the shared data verticle send an exit request naming their class and the cause when their service cannot run.